The downloads page view model still talks to the old download stack: the legacy download manager and listener, the old error-code and error-message helpers, the old analytics class and the old download-status request. The rest of the app is moving to the newer download manager, listener and BFF request types, so this screen has to move too. Otherwise it keeps the old library alive. The page should behave as it does today on the new stack: it refreshes the selected asset on download events, deletes it, turns off Wi-Fi-only, and shows failure toasts and reports error codes.

Right now DownloadsViewModel takes a downloadmanager.DownloadManager and implements downloadlistener.DownloadListener. It reads assets with getDownloads(profileId), deletes with deleteDownload(id, profileId), toggles Wi-Fi with setDownloadOnWifiOnly, and registers and unregisters itself with addListener and removeListener. Its listener callbacks are onDownloadChanged and onDownloadRemoved, which both call refreshCurrentAsset, and onDownloadFailed, which launches OnDownloadErrorJob. Failure messages come from ErrorMessages.fromError and codes from ErrorCodes.getErrorCode. The status widget is fetched with a DownloadStatusRequest built from the profile id and download id.

The goal is to keep all of that behaviour while depending only on the newer types. Those are DownloadManagerImpl, app.download6.DownloadListener and DownloadErrorInfo2, DownloadAnalyticsTracker, and BffDownloadStatusRequest. Most calls map one to one. listPending replaces getDownloads, including the null-profile call in hasActiveDownload that looks across every profile. deleteDownloads with a single-element set replaces deleteDownload in all three places. setWifiOnly(false) replaces the Wi-Fi toggle. I'm not adding a wrapper that keeps the old method names, because that would only keep the legacy shape around. The status filters stay as they are: 7 and 8 count as gone, and hasActiveDownload also treats 9 as inactive.

The profile id needs care. refreshCurrentAsset currently takes a non-null String, but it is fed from identityLibrary.fetchPid(), which probably returns a nullable value given how it is passed elsewhere. I'll widen the parameter to String? and let listPending take it as is. BffDownloadStatusRequest probably wants a non-null id, so I'll pass profileId.orEmpty(). That sends an empty id instead of failing when no profile is resolved.

Error text no longer goes through ErrorMessages. For a BffDataError I'll show its own errorMessage and fall back to bffErrorCode.message. BffUiError and the SDK fallback string with the movie-name placeholder stay unchanged. The code for DownloadErrorInfo comes from failure.error.toErrorInfo().errorCode, turned into a string, and empty when absent. This matches the old shape of a plain string code. The analytics dependency becomes DownloadAnalyticsTracker, which also offers trackFailedDownload for failures that happen before enqueue.

The new listener interface is wider. I'm implementing onCompleted and onConnected as the refresh triggers, onHeaders as the place that launches OnDownloadErrorJob with the asset, onProgress as a no-op, and onError, which forwards to recordException so listener-level exceptions still reach crash reporting. Registration moves to setObserver in refreshCurrentAsset, and onCleared calls setCallback(this). I still need to check against DownloadManagerImpl what each callback actually signals. I need to know whether onCompleted and onConnected fire on the same changes and removals that onDownloadChanged and onDownloadRemoved used to, and whether onHeaders is really where failures arrive with a DownloadErrorInfo2. I also need to confirm what setCallback(this) does in onCleared. The comment there says it balances registration so the manager stops calling a cleared model, and handing the model back to the manager may not actually detach it. That has to be confirmed or fixed, and the comments mentioning addListener should be updated to match.

Tests should pin down several things. The status request must carry an empty profile id when fetchPid is null. Deleting from the action sheet and from the two delete paths should pass a set holding only the current download id. Action 7 should turn Wi-Fi-only off. hasActiveDownload should still ignore states 7, 8 and 9. The toast text for a BffDataError should use errorMessage, falling back to the code's message. The emitted error code should be empty when toErrorInfo has no code. onError should record the exception, and after onCleared the manager should no longer deliver callbacks to the model.